Wave validation messages are spread across several separate enums (WaveError, WaveRule and others), and each is read through its own accessor such as getText, text or format. Drawings report their errors and warnings in inconsistent ways. We want all wave-rule messages to come from one message catalogue with a single way to produce the text, so the diagonal wave checks fit with the other wave types.

Right now the diagonal drawing imports WaveError and calls getText() on E_DIAG_WAVE4_BELOW_WAVE2 and E_DIAG_WAVE4_ABOVE_WAVE1 when wave 4 closes on the wrong side of wave 2 or wave 1. ImpulseWave does the same through WaveRule. BaseWave and LeadingDiagonalWave already use ValidationMessage, but they call text(), and CombinationWave calls getText(). Because every class reads messages through a different accessor, we can't retire the old enums. I'm moving this file onto ValidationMessage and calling formatMessage() with no arguments, since neither diagonal message takes a parameter. CombinationWave shows that formatMessage takes arguments where a message needs them.

The checks themselves stay as they are. Strict comparisons mean equal prices still add no error, and linkWaves still runs after the checks. ValidationMessage has to contain both E_DIAG constants with the same wording. I should check that, and also that TriangleWave's format() calls resolve. A test should draw upward and downward diagonals with wave 4 below wave 2, above wave 1, and equal to each, and assert the exact error text attached to wave 4.